LocalScope misbehaves in a few related ways. Cloning from a scope that isn't a LocalScope throws instead of using the existing fallback copy. Replacing the backing map does not block the scope's other synchronized methods. Lookups and variable insertion are not synchronized at all. A variable with no previous container gets its value added to this scope's memory tracker but is never given this scope as its container, so later moves do not untrack it here. I want cloning to work from any Scope, all table access except cloning to be mutually exclusive, and memory tracking to stay consistent.

In cloneScope, the cast of src to LocalScope and the sizing of the new table happen before the try. A plain Scope therefore throws a ClassCastException that never reaches the catch, which is the fallback path meant for that case. The fix is to move the cast and the sized allocation inside the try. Before the try, I set the table to a fresh HashMap(8), so that if the cast fails the fallback writes into an empty map rather than the old contents. The catch body itself probably needs no change, but I still need to confirm that it copies through the generic Scope interface.

replaceBacking locks on this.table, which is the outgoing map. That does not exclude the synchronized methods, which lock on this. It also races, because the lock object is the field being swapped. Locking on this is simpler than giving everything a separate lock object, and it matches the other methods. search and putVariable are both unsynchronized, so a search can see the table mid-swap or mid-put. Making both synchronized closes that gap. After this, cloneScope is the only unsynchronized method, so the class header comment needs updating to say so. I also need to check that callers holding other locks don't end up with a new ordering problem now that search takes this.

In putVariable, var.setContainer(this) sits inside the varContainer != null branch. A container-less variable is put in the table and its value is added to this scope's tracker, but its container stays null. If it is later moved elsewhere, nothing removes its value from this tracker. The fix is to set the container unconditionally, while removing the value from the old tracker only when there is an old container with a proxy. I'll leave untouched the fact that the key is var.name without upper-casing.

Tests should check these cases:
- Cloning from a non-LocalScope source does not throw and fills the table via the fallback.
- Cloning from a LocalScope copies all entries.
- A container-less variable put into scope A ends up with A as its container.
- Putting that variable into scope B calls onRemoveObject on A's tracker and onAddObject on B's.
- A concurrent test shows replaceBacking cannot interleave with search or putVariable.